The car-type codes "C1C2C3", "A1A3B1" and "A2B2" are written out as raw strings in the question-answer lookup. Several other classes copy them too, along with the bare subject numbers 1 and 4. A typo in any copy silently gives wrong answers. These values should be defined once and shared, and behaviour should not change.

In QuestionHelper, the answer lookup reads Prefs.getCarType and compares it against three string literals. That picks the small-car, bus or truck answer column. Any other value, including "", leaves the answer as "". The same three literals are repeated in Utils.getQesSize and in both ZhentiStudyModelBuilder methods, which have to agree with each other. WeekFinaleQes hard-codes subjects 1 and 4. Because nothing ties these copies together, a misspelling would just fall through to the empty or unset branch without any error. I will reference the constants from a shared CarType class instead of the literals.

I am keeping the equals calls on carType in their current form. The comment says unset gives "", so carType is probably never null here, but I haven't confirmed that Prefs guarantees it. The constants must keep exactly the current string values, because stored preferences hold those strings. A test should check that each constant selects its column and that "" still gives "".